The markdown image getter keeps its own wrapper drawable, its own update-listener interface and its own image-request type. The shared UI code and the file-image code already cover these jobs, so we maintain the same logic twice. I want the getter to use the common building blocks, so the private copies can be retired. What users see must not change. A placeholder still reserves space, the loaded image still replaces it at the scaled size, the host view still lays out again, and whoever registered for updates is still told.

Today both loading paths, the URL one and the file-image one, build a `ColorDrawable` placeholder and wrap it in a `UrlDrawable`. They copy the placeholder's bounds onto the wrapper so layout reserves room. When the image arrives, each path sets the bounds on the loaded drawable and the wrapper, swaps it in with `setWrappedDrawable`, calls `invalidateSelf`, calls `view.requestLayout()` and then notifies `urlDrawableUpdateListener` if one is set. None of this needs a bespoke class. A wrapper that delegates drawing to a swappable inner drawable is exactly what androidx's `DrawableWrapperCompat` provides, with `setDrawable` as its setter. The listener and the request type duplicate `ConfirmCallback` and `FileImageInfo.Entry`, which the rest of the code probably already passes around.

I could keep `UrlDrawable` and just trim it, or swap in a `LayerDrawable`. The first keeps the duplication, and the second doesn't support swapping its child cleanly. `DrawableWrapperCompat` is a drop-in: construct it with the placeholder, call `setBounds`, and later call `setDrawable`. The flow and ordering in both methods stay the same, including the explicit `invalidateSelf` and `requestLayout` calls. One behavioural detail needs checking. The androidx wrapper probably forwards its own bound changes to the inner drawable and moves the drawable callback over on swap, which `UrlDrawable` may not have done. Because both paths set the loaded drawable's bounds to the same values as the wrapper's, forwarding should be harmless. I still want to confirm that the placeholder bounds set before wrapping survive the wrapper's `setBounds`.

Beyond this file, every caller of `setOnUrlDrawableUpdateListener` must pass a `ConfirmCallback`. Every caller of `loadImageDrawable` must pass a `FileImageInfo.Entry` instead of `MarkdownImage.ImageRequest`, and any fields read from the request need to exist under the entry type. Once nothing else references them, `UrlDrawable`, `UrlDrawableUpdateListener` and the old request class can go. I'll search for other users before deleting. If any code checks the returned drawable with `instanceof UrlDrawable`, it has to change too.

A test should cover four things. First, the returned wrapper starts with the placeholder's bounds. Second, once the load callback fires, the wrapper's bounds match the scaled size: in the file path that is the target width and a height derived from the aspect ratio. Third, the wrapper's inner drawable is then the loaded image. Fourth, the host view gets a layout request and the registered callback is invoked, while a null listener causes no failure.